The comment next to the credit shop timer start says the shop only acts on lootRandomizeDay. That no longer matches how the shop refreshes, which is every refreshEvery hours, so it misleads anyone reading it. The credit shop reward loader also builds a leftover local list that is never used. Both should be cleaned up.

Where startCreditShopRefreshTimer is called in the setup code, the comment claims the timer acts only on lootRandomizeDay. The refresh behaviour is driven by refreshEvery hours, so the comment gives the wrong picture. I'm rewriting it to say the timer starts even when weekly randomizing is off and refreshes every refreshEvery hours. I should still check the timer method itself to be sure that wording is accurate.

In the credit shop loading method, a local `rewards` list is created with Lists.newArrayList() and cleared at the end. Nothing reads it in between, because the loop over the section keys fills creditRewards, and currentCreditReward is picked from that. Removing the list and its clear() call changes no behaviour. If that was the only use of Lists in the file, the import may become unused and should be checked. This is a cleanup with no runtime effect, so no new test is needed beyond confirming that loading still logs the same reward count.